The binders and renderers carry explicit casts on values whose declared types already match, such as entities from getChildrenByName, map lookups on properties maps and first-elements of typed lists. These casts clutter the code and hide which casts actually narrow a type. The redundant ones should go, with behaviour left as it is.

In the trash binding's click listener, getChildrenByName is called with ISirenEntity.class. Since the result is cast straight to ISirenEntity, the method is probably generic over the class argument and already returns that type, which makes the cast noise. The same holds in the other binders. getPropertiesAsMap yields a String-valued map, so the (String) casts on get(...) add nothing. getActions and getFields are typed lists, so casting their elements or the result of CollectionUtils.getFirstOrNull repeats what the compiler already knows. I will drop only casts that repeat the declared type.

Casts that do narrow must stay. Examples are (ISirenEntity) on an ISirenObject after an instanceof check, (ISirenAction) actionTarget, and the AbstractSirenObjectWithProperties cast. The raw Map actionPropsMap can stay as it is. Runtime behaviour is unchanged, including the null checks and the "do nothing if absent" path. The real test is that everything still compiles without new unchecked warnings, and that the existing binding tests still pass.